The fragments in the app each follow a different base-class contract for the same lifecycle steps. One uses getLayoutResId and readArguments, another setupListeners and setupRecyclerView, another initData and observeViewModels. The search auto-complete fragment has its own set, including optional hooks such as onViewCreatedHook and onDataReadyHook. This makes fragments hard to read side by side and stops them from sharing one base class.

Every fragment, including the search auto-complete screen, should follow one shared set of hooks: layout, argument reading, UI setup, actions, library setup and data loading. The screen's behaviour must not change.

Today SearchAutoCompleteFragment overrides getLayoutResId for fragment_search_auto_complete. It reads search_keyword and count_total_search_keyword in readArguments and wires the keyword, related-shop and official-shop lists in setupRecyclerViews. In loadInitialData it calls initObserver, then requests shop auto-complete (limit 10, offset 0) and popular searches (limit 10). It also overrides two empty hooks, onViewCreatedHook and onDataReadyHook. onResume calls loadInitialData directly.

The cause is that the base fragment contract is moving to one shared vocabulary, which the other fragments are adopting too. The layout becomes a layoutResource property. Arguments are read in initIntent and views are built in initUI. Listeners go in initAction, setup that is not about views goes in initLib, and loading goes in initProcess. Once the base class changes, the old names in this fragment no longer override anything and the file stops compiling.

I map each old hook to its closest new one rather than restructuring the fragment. readArguments becomes initIntent and setupRecyclerViews becomes initUI. loadInitialData becomes initProcess, and the empty onViewCreatedHook becomes initLib. This fragment has no listeners to attach at that stage, so initAction is an empty override. onDataReadyHook has no counterpart in the new contract. I could delete it, but I keep it as a private function and call it at the end of initProcess, so it still runs after the loads are issued. AllProductFragment handles onPostInit the same way. The call inside onResume has to follow the rename to initProcess, or the old name simply stops existing.

Several collaborators move to Kotlin properties at the same time. The keyword view model exposes keywords instead of getKeywords(), and the shop view model exposes shopAutoComplete instead of getShopsAutoComplete(). Both shop adapters expose datas instead of getDatas(). The shop listener callback is now onShopClick instead of onRelatedShopClick, so the override must be renamed to match or the listener interface goes unimplemented. The click still opens ShopDetailActivity with the shop id. I probably need to check that the official-shop list uses the same interface, and that no other caller still uses the old accessor names.

One ordering detail needs a look. The observers started in initObserver touch msvSearchAutoComplete and the recycler views. So the base class must call initUI before initProcess, as the old base presumably called setupRecyclerViews before loadInitialData. I should confirm that order in the new base class. The repeated registration of observers on every onResume and every retry, noted in the comments, is a separate issue. This change should not alter it either way.

For testing, the fragment should compile against the new base. Opening it with a search_keyword argument should issue the popular-searches request (limit 10) and the shop auto-complete request (limit 10, offset 0) once from initProcess and again from onResume, with loading, empty and error states shown as before. Tapping a shop should still open the shop detail screen for that id.